Every call into the HTTP helper goes through single-letter methods: a(), d(), b(), and a(...) overloaded several ways. Reading App's startup code or any request site, you cannot tell which call sets up the client, loads the bundled certificate, adds a common parameter, cancels by tag, or sends a POST. That makes the networking code hard to review and easy to misuse. Call sites should read by intent, with descriptive method names across the app and the helper library. Request behaviour, parameters and callbacks should stay exactly as they are now.

Today App's startup hands the "hoootao.pem" asset to OkHttpUtils.a(this).a(new InputStream[]{...}) and only logs an IOException. addCommonParams() repeats OkHttpUtils.a().a(key, value) for api_version, client_version, platform, device_id, time, distributor, login_uid and session_key. All but api_version and time are guarded by TextUtils.isEmpty. The same a() also serves getInstance and cancel-by-tag, as in ServicePwdCancelListener. The request sites chain d().a(url).a(params).a().b(callback). Nothing is broken at runtime. The problem is that identical names carry different meanings, so each call has to be looked up.

I am renaming the calls to what they do. That means init and setCertificates at startup, getInstance().addCommonParams for the shared parameters, cancelTag for cancellation, and post().url().params().build().execute() for requests. I am not wrapping the old names in an app-side facade, because that would leave the opaque names in the library and add a layer. The helper has to expose these names. So OkHttpUtils and its request builder change alongside App and every request site in the fragments, MainActivity, and the Alipay and WeChat pay channels. Those need a sweep so no old call is left. setCertificates probably takes varargs, which lets the single stream be passed directly in place of the explicit array. I need to confirm that.

The logic stays as it is. That covers the empty checks, the "time" value taken at the moment of the call, the "" + prefix on uid and session key, and catching IOException with a log. A test should check three things. The common parameters still go out under the same keys and under the same conditions. The certificate stream still reaches the client. Cancelling VerificationPwdFragment.tag still stops that request.